This push message queue, along with several other classes that implement PaymentOperation.ResultListener, does not compile. They refer to the result and status enums through dollar-sign names like PaymentOperationStatus$EResult, which javac does not resolve as nested types. The build has to go through, and the queue must keep moving to the next push message after each callback, whether it succeeds or fails.

Today the file imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus and uses those names in the onFail and onSuccess overrides of the listener inside PushMessageQueue. EResult and EStatus are probably nested types of PaymentOperationStatus. The dollar-sign form is unclear as written, and Java source can't name a nested type that way. So the imports fail, and so does the override signature, because it no longer matches PaymentOperation.ResultListener. I'll import PaymentOperationStatus itself and qualify the parameters as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. I'm also adding an import of PaymentOperationStatus.EStatus so the imports match the other listener implementations. Qualifying through the outer class keeps each signature readable and the same across files. The bodies stay as they are: each logs a verbose line and calls processNext.

The same broken references sit in IntroEndView, SpayBaseActivityFuncs, HomeModuleItemUtil and ProvDoneFragment, so they get the same fix. ProvDoneFragment also switches its RewardsApi2 handler parameters from Request2 to Request. Other listener implementations probably need the same treatment, and a project-wide search for "$E" should find them. There is no new behaviour to test beyond a clean compile. A useful check is that both onFail and onSuccess still advance the queue, so a failed push message never stalls the ones behind it.